A remote invocation hangs forever when the called method returns a large result. A return value of a few hundred kilobytes, such as a long String, never comes back, and the caller's thread sits in the client's invoke indefinitely. Small results still work, which makes this easy to miss. Any return value the child can produce should come back to the caller whatever its size. Also, when an invocation fails partway through, nothing it started for that call should be left running in the caller's JVM.

Today `invoke` in `ClientImpl` starts the child, starts an `ErrorStreamReader` thread on the child's stderr, and sends the `Request` through `sendObject`, which closes the child's stdin. It then calls `oProc.waitFor()`, reads the exit code, and only after that reads the `Response` from the child's stdout. That read goes through `receiveObject(Process)`, which wraps `_oProc.getInputStream()` in an `ObjectInputStream`.

That ordering causes the hang. The child writes its serialized `Response` to a pipe, and nobody reads the pipe until the child has exited. Once the `Response` is larger than the OS pipe buffer, the child blocks on the write and never exits. The parent meanwhile blocks in `waitFor()`, so both sides wait on each other. Small responses fit in the buffer, which is why most calls work.

The fix is to drain stdout before waiting. I still want the exit code to decide how the bytes are read: `SERVER_ERROR` reads no `Response`, a crash or unknown code reads nothing, and `INVOCATION_ERROR` reads a `Response` carrying a throwable. So I can't deserialize up front. Instead I read the whole stream with `readAllBytes()` while the child runs. That returns when the child closes stdout, normally at exit. After that I call `waitFor()` and switch on the code as before, feeding a `ByteArrayInputStream` over the buffered bytes into the receive methods. I considered a second drain thread, like the stderr reader, or redirecting stdout to a file. Both add moving parts for no gain, since the whole `Response` has to be in memory for deserialization anyway. So `receiveResponseObject`, `receiveResponseException` and `receiveObject` should take an `InputStream` instead of a `Process`. Closing the `ObjectInputStream` then closes only the byte-array stream, which is harmless. The Javadoc on `receiveObject` needs matching wording, and the one on `invoke` must describe the new order. Any subclass or caller of these protected methods would need a look.

`readAllBytes` throws `IOException`. The existing catch in `invoke` probably covers `InterruptedException` only, so I add a catch that wraps `IOException` in an `RJVMIException` as well. An empty stdout, as after a crash or a server error, just gives an empty array. The switch never parses it for those codes, so the behaviour there stays as it is.

The stderr reader polls until it is cancelled. As far as I can tell, a call that throws partway can leave it running, and that thread would poll forever. I hoist `oRdr` out of the try so a `finally` can call `oRdr.cancel()` whenever it was created, on success and failure alike. Before relying on this I need to check that calling `cancel()` again after a normal-path cancel is harmless. The child side matters too. `ServerStub` must exit only after its finally block has flushed and closed its streams. Otherwise the parent could see stdout end before the `Response` is fully written.

For tests, the key case is a round trip of a String well beyond any pipe buffer, say 200000 characters, under a timeout so a regression fails the test instead of hanging the suite. Small results for instance and static calls should keep working. An invocation error still has to surface its underlying exception through the buffered stream.